Trace calls across the personalization rule code guard entry and exit tracing with a bare literal, `4L` (sometimes plain `4`). Detail levels use other raw numbers, such as `4096L` and `8192L`. Readers cannot tell what these numbers mean. Entry and exit checks look identical, so nobody can see which kind of trace a guard is for. I want every guard to say plainly whether it gates entry, exit or a detail level, so tracing is readable and consistent.

In this class, every method (`initializeFromDOM`, `generateContentsToDOM`, `hasData`, `isValid`) calls `Logger.isTraceEnabled(4L)`. It does so before `traceEntry`, and in `hasData` and `isValid` also before `traceExit`. The literal says nothing about intent, and entry and exit guards use the same number. Other classes do the same. `AbstractCondition` even uses the int `4`, and the detail traces use `4096L` and `8192L`. The fix I want is to reference Logger's named levels: `Logger.ENTRY` before `traceEntry`, `Logger.EXIT` before `traceExit`, and `Logger.L2` and `Logger.L3` for detail traces. One option is a private constant per class, but that would repeat the same mapping in every file and could drift. Keeping the names on Logger gives one definition.

I still need to check in Logger what `ENTRY` and `EXIT` resolve to. If both equal `4`, behaviour is unchanged. If they differ, exit tracing becomes separately switchable, and any trace setting that relies on `4` has to be checked. The pairing matters: each guard must match the call it protects. An entry guard left in front of `traceExit` would silently mis-gate it. The same substitution has to go into every class using these literals, including the int form. A test should enable only entry tracing and confirm that `traceEntry` fires while `traceExit` follows `EXIT`'s own setting. It should also confirm that `hasData` and `isValid` return the same values with tracing on or off.